The radio item binding, like the other generated bindings, relies on a local helper for view mapping and declares onFieldChange with the object argument first. Move these bindings onto the standard data-binding base API, with matching signatures, so overrides and calls line up.

Today RadioItemBinding2 maps its views through BindingInflater.mapBindings(rootView, 2, null, null). It overrides onFieldChange(Object object, int localFieldId, int fieldId) and switches on localFieldId to dispatch to handlers such as onChangeFieldTrueFlag. The standard ViewDataBinding places localFieldId first and takes a component argument in mapBindings. The local order and helper probably do not line up with that API. If so, the override does not really match, and the bindings depend on a parallel helper instead of the library.

I will switch the import to androidx.databinding.ViewDataBinding and call ViewDataBinding.mapBindings(null, rootView, 2, null, null), passing null for the component. I will reorder the onFieldChange parameters to (int localFieldId, Object object, int fieldId) and keep the body the same. Unknown slots still return false. I am not adding an adapter shim, because every binding has the same mismatch.

This has to be done across all the bindings together. That includes the safeUnbox calls in the form field bindings and the included-layout variant that passes sIncludes. After that, BindingInflater probably needs a look to see whether it is still used. A test should inflate the item, confirm that slot mapping yields the expected views, and confirm that a field change in slot 0 triggers a rebind.